Two problems in the rewards helpers. When the coroutine claiming a reward with a code is cancelled, the cancellation is reported as an ordinary claim error instead of stopping. The rewards code input filter also replaces typed text even when it rejects nothing, which can disrupt typing.

The claim path wraps `prmRepository.claimRewardsWithCode` in a try that catches `Throwable` and returns it as the result. Because `CancellationException` is a `Throwable`, a cancelled scope is turned into a normal error value. The caller then probably shows a failure for work that was simply abandoned, and structured cancellation breaks. I need a dedicated catch ahead of the general one that rethrows `CancellationException`, with the matching import. A test should cancel the job mid-claim and check that the exception propagates rather than coming back as an error.

In the InputFilter, `newVal == source` compares a built value against the incoming `CharSequence`. When `source` is a spanned or other non-String sequence, that comparison is probably false even if the text is identical. The filter then returns a replacement on every keystroke instead of null. Comparing lengths fixes this when the filter only drops characters. If it also rewrites characters in place, this check would miss that, so I still need to look at how `newVal` is built. A test should confirm that clean input from a spanned source returns null and input with rejected characters returns the shortened text.